The book details view model takes its activity-level data layer as an untyped value, and the main screen always passes none. So the activity's notification permission request never reaches book details. It should be built once per activity and handed through the main screen to book details, typed.

Today BookDetailsViewModel declares activityLevelDataLayer as Any?, with a comment saying NotificationPermissionInit is out of the build, and the book details route in MainScreen builds it with null. NotificationPermissionInit now compiles: its AndroidHelper dependency becomes an untyped nullable field, and the result callback and launch task it uses exist. That means I can type the parameter as NotificationPermissionInit? and drop the comment. I keep it nullable because MainScreen.content also has to work when a test composes it without an activity, and then there is no permission request.

The instance has to come from somewhere. ActivityContent builds it with remember keyed on the activity, over the activity's controller, once the data layer exists. It passes it as a new parameter of MainScreen.content, which hands it to the BookDetailsViewModel factory. Every other caller of MainScreen.content needs the extra argument. A test should pin down that book details receives the same instance ActivityContent remembers, and that passing null still composes.